The JSON adapters declare their writer parameter as `Vd.c_2`, an unclear type, in `toJson` and `b`. This probably stops them from matching what the `Rd.a_2` contract expects. Every adapter should take Apollo's JSON writer, so the module compiles and serialization works the same everywhere.

Each adapter, including `NorbeDexFallbackAdapter`, implements `Rd.a_2` and overrides the serialization method `b`. `NorbeDexFallbackAdapter` also overrides `toJson`. In all of them the writer is typed as `Vd.c_2`. The most likely cause is that `Rd.a_2` declares the writer as `com.apollographql.apollo3.api.json.JsonWriter`, so these overrides no longer line up with the signature they claim to override. That still needs a look. I'll use the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` instead of adding an import. That way each file only changes at the parameter, and no name can clash with whatever `Vd` resolves to.

The same change has to go into every adapter that overrides `b`, across many files, not just this one. The `customScalarAdapters` and `value` parameters and the method bodies stay as they are. I still need to check whether the reader parameter in `fromJson` has the same mismatch. A test should confirm that the module compiles. It should also check that serializing a `SimpleGridNorbeDexFragment2` through `toJson` and through `b` gives the same output.